The annex record tests for Anexo B, C, D and E do not test what a user actually does. They call the individual record writers and readers by hand, or AnnexBReader directly, so a declaration saved with Gravar and reopened with Abrir could lose or garble an annex while these tests still pass. I want each test to save a form with an annex through the same path as Gravar, reopen it through the same path as Abrir, and check that the values come back. A corrupted record in a saved file should be refused, and the error should name that record.

Today the Anexo B test builds its own FormContext("IRS", "2006", ""), puts the annex under an AnexoB key and calls AnnexBReader.writeAnnexB into a FixedWidthWriter. It expects a count of 9 and splits the output into exactly nine lines, with B01 first and B10 last. Reading back goes through AnnexBReader.readAnnexB into a fresh AnnexBForm. The C, D and E tests do the same kind of thing more crudely: they wire every record codec in order, such as IrsD01Codec, IrsRegistoD02 and so on, and parse each line with a FieldReader. None of this touches the code that writes the whole declaration file or the code that reads one and hands each annex to the right place. That is the path a user goes through, and it is the path these tests ought to cover.

I will add one shared helper that all four tests use. It saves a form with a single annex under a given FormKey and returns the full declaration text. It also reopens that text and returns the ReturnFormReader, so each test can get its annex back with form.getValue(KEY) and can still inspect the values map. I could instead keep calling AnnexBReader directly and only add a wrapper around it, but that would still skip the file-level dispatch. I could also leave each test to repeat its own save and open steps, but then the four tests would drift apart again, just as their hand-wired codec lists already have.

Because the text now holds the whole declaration, the annex records no longer start at line zero and the line count is no longer nine. I will check that "\nB01123456789" and "\nB10" appear in the text instead. The leading newline makes sure each code starts a record, not just appears somewhere in a field. The exact-count assertion goes away, and the field-by-field checks on the reopened annex take its place.

The broken-record test used to rewrite columns 13 to 25 of the second line by hand, catch ValidationException from readAnnexB, and assert that quadro4.hasGoodsSales stayed false. Now the helper will find the B02 record in the saved text and put a "-" at column 13, giving a signed amount in an unsigned field. Opening that text should be refused and the ValidationException returned. I will assert that its message contains "IRSFileRegistoB02", so the error points at the right record and not at some earlier parse failure. I also set section1.setKind((byte) 1) before saving. Probably the full save path will not write or accept the annex with that choice left blank, and without it the test would fail for the wrong reason. I still need to look at whether the save path validates before writing.

The C, D and E tests get the same treatment, each with its own FormKey for its annex, and their per-test write and read helpers go away. For each annex, the tests should pin down two things: values set on the screens come back unchanged after a full save and reopen, including flags that were cleared on the screen, and a record that breaks a field rule is reported by its record name.